The Java field for the flintless boulder block is misspelled FLINTESS_BOULDER, while its registered id is "flintless_boulder". The mismatch is confusing and easy to trip over. Give the field a correctly spelled name. Every place that uses it, including the world-generation feature and the tests, must keep working.

Right now BlockInit declares the flintless boulder under the field name FLINTESS_BOULDER and registers it as "flintless_boulder". Its javadoc only records the misspelling and says FeatureInit reads it by that name. In FeatureInit, the FLINTLESS configured feature builds its random patch from BlockInit.FLINTESS_BOULDER.get(). The WorldBlocksTest cases that place and break the boulder also refer to the misspelled field. The registry id is already correct, so the problem is only the Java identifier. Adding an alias field would keep two names alive, so I rename the field to FLINTLESS_BOULDER and drop the comment, since there is nothing left to explain.

Renaming the field does not touch the registered string, so data files and placements that use the id should be unaffected. This is a compile-time rename. FeatureInit and both test methods switch to the new name, and I still need to search the project for any other reference to FLINTESS_BOULDER. The existing tests cover the result: the rock drops from an opulent pickaxe, and no extras when the boulder is mined with another tool. They should pass unchanged once they use the new field.